The graph widgets take history points and live readings as two separate types, so every widget has to implement its value extraction against two different shapes. I want history and live data to share a single sample type. Each graph should still plot exactly the value it plots today.

Right now CurrentGraphWidgetProvider overrides getRecordValue with a HistoryRepository.Record and getReadingValue with a LiveReadings.Reading. Both return Math.abs of the current field, and the comment says the sign is dropped from both so the two sources sit on one scale. The power, combined and wattage/voltage providers follow the same pattern. Temperature is the exception: it keeps the sign. Once history and live data use one sample type, these signatures have to follow the base class BatteryWidgetProvider2 or they will no longer override anything.

I'm keeping both methods and changing only their parameter type to SampleStore.Sample. Merging them into one method would be tidier, but the base class still declares both, and the combined widgets may rely on that split. The bodies stay exactly the same. A test should check that a negative current in a sample returns its magnitude from both methods, and that temperature keeps its sign. The imports of HistoryRepository and LiveReadings get replaced, and the sibling providers need the same edit.